Market.install only clears the cached market binding on one BillingService. Tests that use the com.v1.ralnevan.android.iab SDK can keep a binding left over from an earlier test and miss the newly installed service. Every test should start unbound, whichever SDK it uses.

Today install reads the static "market" field of BillingService through reflection, makes it accessible and sets it to null. It then clears MarketBillingService.confirmed and builds the requested service type with Robolectric. The class com.v1.ralnevan.android.iab.BillingService probably keeps its own static binding, and nothing resets it. Once a test binds it, later tests reuse that binding instead of reaching the service that install just created. Results then depend on test order.

I'll reset the field on both classes in one loop over an array of the two. That beats copying the three reflection lines, and a further SDK becomes one more array entry. Both classes must declare a static field named exactly "market". Otherwise getDeclaredField throws, and install passes that on as Exception. That is an acceptable loud failure, but I still need to confirm the field name in the v1 class. Passing null as the target is correct only because the field is static. A test should bind through the v1 SDK in one case, then call install in another, and check that the second case reaches its own fresh service.